When a behaviour is removed from an agent, the remembered active-behaviour position is not updated. Afterwards, asking the agent for the name of its active behaviour can return the wrong behaviour's name, or fail outright because the position is past the end of the list. Removing behaviours, including the active one, should leave that query correct. It should report nothing when the active behaviour itself has been removed.

The remove method drops the behaviour from `behaviours` and notifies listeners, but it never touches `activeBehaviourIndex`. If I remove the active behaviour, the index keeps pointing at whatever slid into that slot, or past the end of the list. If I remove an earlier behaviour, every later behaviour shifts down by one, so the index ends up naming the neighbour. The getter for the active behaviour's name only rejects negative values, and a comment there admits it assumes the index is still in range. So it can return a wrong name or throw an out-of-range error.

I'll capture `indexOf` before the removal while holding the lock. If the removed behaviour was the active one, I reset the index to -1. If it sat before the active one, I decrement the index. If it sat after, nothing changes. The getter also gets a bound check against `behaviours.size()` to cover a list that was replaced since the last tick.

While I'm in the selection loop, I'll compare against the already-read `lastActive` instead of calling `getLastActiveTimeMillans()` a second time. That keeps the comparison and the stored `firstActivated` consistent.

Tests should remove a behaviour before, at, and after the active index, then check the reported name or null.